In the caching/download list, the speed label of a row in any state other than pending (-1) or paused (5) can show stale text carried over from a recycled row, such as "Pending" on an item that is actually downloading. Those rows should start with an empty label until a real status update arrives.

The bind method in CachingAdapter sets the title and the progress bar for every item. It writes cache_speed only when status is -1 (the pending string) or 5 (the pause string). Every other status leaves that TextView as it was. Because the list reuses view holders, a row that earlier showed "Pending" or "Paused" keeps that text after it is bound to an item in a different state. The text stays wrong until updateCacheStatus happens to write that row. The comment already says other states get their label from updateCacheStatus, so the bug is that binding never resets the label first.

The smallest fix is a final else that sets cache_speed to an empty string. It covers every status that is neither -1 nor 5, and the comment will be updated to say those rows start blank. I could compute a speed or status label at bind time instead, but that would duplicate updateCacheStatus, and I haven't checked what data it uses. A test should bind a holder to a paused item, then rebind it to an item with some other status, and check that cache_speed is empty. It should also confirm that -1 and 5 still show their strings.